In chat, a document I send that needs downloading keeps showing its download spinner after the download finishes. The spinner also stays when the download fails, so the row looks busy forever. The spinner should disappear when a download completes or errors, so that the row reflects the real state and the file can be opened or retried.

In RightDocument there are two places that start a download and pass a listener. One sits inside the name-click path, which re-fires the click after completing so the file opens if it now exists at mFilePath. The other is a separate download path. In both, onDownloadComplete and onError set mDownloadProgress to View.VISIBLE. That looks like a copy of the start-of-download line, so the spinner never goes away. The fix is to set it to View.GONE in all four callbacks. GONE rather than INVISIBLE probably matches how the rest of this row hides views; that still needs a look at the layout and the bind code.

onDownloadComplete also calls mAdapter.notifyItemChanged(position). The rebind may already reset visibility, but onError has no such call, so hiding the view explicitly is needed there. Keeping it in both callbacks is harmless. A stale viewHolder after recycling is a wider issue that I am not addressing here. A test should drive each callback and assert mDownloadProgress ends up GONE on both success and failure, for both download paths.